Several parameters and properties that hold Compose `State` objects carry a "Delegate" suffix, such as `qdBundleLatestDelegate`. They are passed and read via `.value`, not used with `by` delegation, so the name misleads readers. Rename them consistently to describe what they are.

`QuickDevicesSaveOnDispose` takes a `State<QuickDevices.Bundle>` named `qdBundleLatestDelegate`. In `dispose()` it launches a coroutine on `taskScope` that reads `.value` and passes it to `Storage.quickDevices.saveBundle`. Nothing here is a Kotlin property delegate. The object is a plain `State` held in a constructor property, so "Delegate" is probably left over from `by remember` habits, and it suggests the wrong usage. I'll rename it to `qdBundleLatest`, which matches the "latest value" meaning. I'll also update the comment that explains why `.value` is read only when the coroutine runs, since it names the property.

The same naming appears in `SaveBundleOnDispose` and in `switchProfile`. For consistency I'll rename those too. In the dispose-result classes, "Latest" already marks the role, so I drop "Delegate". In `switchProfile` I use a "State" suffix, because those parameters are plain state holders passed around, and one of them is written. Callers that pass these as named arguments still need a look. Behaviour doesn't change, so compiling is the real check, and no new test is needed.